When a course has not been bought (its detail page offers "立即购买"), tapping a chapter in the catalogue tab should not open it. The user should instead get a "暂无观看权限" toast, so it is clear why nothing plays.

The detail screen already knows whether the course can be watched, because the pay button shows "立即购买" for course "k2". The catalogue list in the second ViewPager page probably handles chapter clicks without looking at that state. So a tap either tries to open the chapter or does nothing visible. I want the click handler in the catalogue adapter or fragment to check the course's watch permission. When it is missing, the handler shows the "暂无观看权限" toast and goes no further. I still need to look at how the fragment gets the course detail, and whether that data is loaded before the list becomes clickable.

The test needs to pin down the visible behaviour: open "k2", switch to page 1, and wait for two catalogue items. Measuring and laying out the RecyclerView is needed before it has child views. Then check that the first row reads "第1节 案例一", click it, and confirm the latest toast. Courses that can be watched should keep opening chapters as before, and their existing tests should cover that.